On the timed question screen, a user can tap two answer options for the same question. The first tap leaves all four options enabled, and the second tap is still scored before they lock. Each question should accept exactly one answer: the first tap scores and locks the options until the next question starts.

In onClick, the block that enables or disables c1 to c4 runs before the switch, so it reads btn_count before the current tap increments it. When btn_count is 0 the options stay enabled, so after the first answer they are still live. Only the second tap disables them, and that tap still falls through to the switch and is handled like the first. That is why a second answer counts. The fix is to run the same btn_count check after the switch, so it sees the tap that was just counted. I prefer this to adding a separate flag or disabling the options inside each option case, because it keeps one place that decides the options' state.

Now the check also runs after the Next and result cases. Next probably resets btn_count to 0, so the options come back enabled, and the countdown should do the same. Both still need a look to confirm that. A test should tap one option and assert that all four are disabled and that a second tap changes nothing. It should then press Next and assert the options are enabled again.